Several Robolectric tests fake a successful WeChat payment, and each one does it by hand: it checks where the pay request went, marks the prepay id paid on the stub rental server, builds an OK pay response carrying the request's extData, and runs the app's WeChat pay entry screen with it. The copies have already drifted, and at least one of them skips the check that the request went to WeChat. Tests that pay through WeChat should do it the same way everywhere, with every check in place, so that a change to the answer only needs to be made once.

Today the answer is spelled out in several places. MoneyScreensTest has its own private answerPaid(sent). PrivilegeTest and LegacyWaitCarTest repeat the same steps inline. The LegacyWaitCarTest copy never asserts that the sent intent targets the "com.tencent.mm" package. Each file also imports WXPayEntryActivity, PayResp and BaseResp only for this. The steps are always the same: read "_wxapi_payreq_prepayid" and "_wxapi_payreq_extdata" from the sent intent, call server.markPaid, build a PayResp with ERR_OK, and set up WXPayEntryActivity with WeixinTestSupport.responseIntent(paid, 5).

WeixinTestSupport already holds the WeChat fakes: it installs the fake WeChat package, builds the response intent, and gives tests the next started activity. So I'm moving the answer there as a static answerPaid(RentalServer server, Intent sent). It can't read the tests' server field, so the server has to be passed in. I keep the package assertion in the helper, so every caller now gets it, including the legacy wait-car test. The helper uses JUnit's assertEquals and assertTrue and needs imports for RentalServer, WXPayEntryActivity and PayResp. BaseResp is already imported.

One thing to watch is ordering. LegacyWaitCarTest checks getCarCallStatus between markPaid and starting the entry screen. With the helper, that check now runs after the entry screen has been set up, so it still expecting 5 needs a look. The other callers stay as they were: they call the helper, then read the next started activity. I'm deleting the private method and the now-unused imports in the callers. The existing payment tests are the coverage here, and they should pass unchanged.